When a response sets one cookie for a host, every cookie the client stored earlier for that host is dropped. So after one endpoint sets cookie `a` and another sets `b`, later requests carry only `b`. A response should update only the cookies it sets and keep the host's other cookies. Cookie storage should also hold up when several requests run at once.

Today `saveFromResponse` does `cookiesByHost.put(url.host(), cookies)`. That replaces the host's whole stored list with only the cookies from the latest response. The cause is clear: OkHttp passes just the cookies that response set, not the full jar. I'll merge instead. I take the host's existing list and keep each old cookie whose name no new cookie shares, then append the new ones. Matching is by name only, which fits the per-host map this class keeps. I won't try to handle path or domain. The maps are also touched from OkHttp's worker threads. The static `cookiesByHost` and the `tokenCookies` map are plain `HashMap`s, so I'll switch both to `ConcurrentHashMap`. A concurrent map alone doesn't make the read-merge-put atomic, so that part goes inside a block synchronized on `cookiesByHost`. Otherwise two parallel responses could each drop the other's cookie.

Edge cases: when the host has no entry yet, the result is just the new cookies. The token extraction for `passportUrl` stays as it is. How expiry, and a server deleting a cookie by sending an expired one, is then handled when cookies are loaded still needs a look. The test should hit `/set/a`, then `/set/b`, then a normal endpoint. It should check that the third request's Cookie header starts with `a=1; b=1; `, which pins down both survival and order.